The dictionary search test for 明 currently asserts facts that are wrong: it picks 水 as the character's five-element attribute and expects the detail screen to show the pinyin "ming" with no tone mark. 明 belongs to 火, and the detail screen should show the dictionary's toned reading, "míng". The test data should follow the real character table. That way a search by 火 and the radical 日 finds 明, and the detail screen shows what a user would actually see. A test that agrees with wrong data cannot catch a wrong attribute or a lost tone mark.

The test walks the search form. It picks the syllable "ming", then row 2 of the five-element list in WoodMaskActivity, which it labels 水, then radical 日. It checks that 水 reaches the txt_value_wood field and goes out as the "attribute" parameter of home/getWordInfo. After that it opens FontDetailDicActivity and expects textView16 to read "ming" and textView20 to read "所属五行：水". Both of those treat 明 as a water character with a toneless reading. The stub's word table probably now holds 明 as 火 with "míng", to match the real dictionary. If it does, a search by 水 should no longer return the single hit, and the detail screen would show the toned pinyin.

I could loosen the stub so any attribute matches, but that would stop the test from checking that the chosen element is actually sent and used. I'd rather move the pick to row 3, for 火, and assert 火 everywhere the element appears: the form field, the request parameter and the detail line. The row order in the wood list needs a quick check so that index 3 really is 火.

The search-form label textView11 stays "ming". It echoes the toneless syllable the user picked. Only the detail screen carries the dictionary's reading, so the two pinyin assertions deliberately differ. The radical 日, the stroke count 8 and the title stay as they are. The test should pin down several things. The result list holds exactly one entry. The request carries radicals 日 and attribute 火. The detail screen shows "míng" and "所属五行：火". Together these catch any drift between the stub's table and what the screens display.